The panel that shows saved data sets up its scroll pane with bare numbers for the vertical scrollbar policy and the viewport scroll mode. Anyone reading it has to look those numbers up. The setup should state its intent by name, with exactly the same behaviour as today.

Right now the scroll pane around savedDataTextArea gets setVerticalScrollBarPolicy(20), and its viewport gets setScrollMode(1). In Swing, 20 is the value of VERTICAL_SCROLLBAR_AS_NEEDED, which JScrollPane inherits from ScrollPaneConstants. 1 is JViewport.BLIT_SCROLL_MODE. The code works, but it hides what it means and would quietly break if someone mistyped a number. I am replacing the literals with the named constants. That only needs one new import, javax.swing.JViewport, since JScrollPane is already imported. I reference the constant through JScrollPane rather than ScrollPaneConstants because JScrollPane is already used here, and that keeps the imports small.

The values are the same, so the scrollbar still shows only when needed and scrolling still uses blit mode. Nothing else in the method needs to change. There is no new behaviour to test beyond a possible check that the scroll pane's policy and the viewport's mode read back as these constants. Other bare Swing literals elsewhere in the panel may deserve the same treatment and still need a look.